Several abstract binding classes, EndlessListBinding among them, give callers no standard way to inflate their layout and get a typed binding back. Each screen or adapter has to know which layout resource goes with which binding class. Callers should be able to get a ready binding in one call from the binding type, and the layout mapping should be kept with that type.

EndlessListBinding is an abstract ViewDataBinding for the messages screen. It holds the EndlessRecyclerView, a separate header binding and a swipe-to-refresh layout, and it declares setListener taking a MessagesViewModel. Nothing on the class says which layout it is for. So any fragment that wants it has to call DataBindingUtil with R.layout.messages_fragment directly. The same gap exists on the sibling bindings: the shop map, shop item, shop card, the home list variants and the web view.

I want a static inflate(LayoutInflater, ViewGroup, boolean) on each binding class that passes the parent and attach flag straight to DataBindingUtil.inflate with the matching layout. I am not reusing the LAYOUT_ID constant that some classes carry, because it is 0 there, so it cannot name a real resource. The result is only correct if the app's binding mapper actually maps messages_fragment to a concrete EndlessListBinding subclass. That still needs checking. A test should inflate it with a null parent and attachToParent false, then check that the returned binding is non-null and that its root and views are populated.